The Android code passes bare integers where framework constants exist. VerseSend calls showToast with a literal 1 for a long toast. Other screens use similar magic numbers for view visibility, drawing-cache quality, typeface style and SDK version checks. Readers need comments to decode these values, and they are easy to get wrong. The calls should use the named framework constants, with behaviour left exactly as it is.

In VerseSend, the image-save error paths, the "Image Saved in Gallery" message and the "Wallpaper Cannot Be Set!" failure all call showToast with the literal 1. Only the first of them has a comment saying that 1 means Toast.LENGTH_LONG, and the others are silent. I want each call to pass Toast.LENGTH_LONG directly, which also makes that comment unnecessary. The class already uses Toast.makeText, so Toast is probably imported already, but I should confirm that. I could instead give showToast a boolean or its own constant. The framework constant is clearer, though, and it means showToast keeps its signature. The numeric value is the same, so runtime behaviour does not change.

The same cleanup applies in AmharicBible. There, setVisibility(0) becomes View.VISIBLE, drawing-cache quality 524288 becomes View.DRAWING_CACHE_QUALITY_LOW, typeface style 1 becomes Typeface.BOLD, and SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB. I need to check that each constant really has the literal's value, and that imports such as Typeface exist. There is no new logic to test. At most, a check could confirm that saving an image still shows a long toast.